The live-page journey test reaches deep into the live course screen's player: it casts the view to the ExoPlayer view, reads the media source's URI, and checks play/pause on activity pause and resume, then release on back. That ties the test to one player library's internals, so reworking how the live screen plays streams breaks it even when the visible behaviour is unchanged. I want the test to check only the journey: tapping an rtmp link opens the live screen for that exact stream, and back returns to the web page.

Today the test builds MainActivity through an ActivityController so it can drive pause and resume by hand. After the rtmp link is intercepted by the room WebView client and the LiveCourseFragment appears, it pulls the SimpleExoPlayer out of the SimpleExoPlayerView and casts its media source to ExtractorMediaSource to compare the URI. It asserts getPlayWhenReady across controller.pause() and controller.resume(). After back it asserts isReleased() and STATE_IDLE. Each of those checks assumes the live screen is built on this specific ExoPlayer setup.

That assumption is the problem. The live player is probably being reworked in other files, and any change to the player type, its view or its media source class makes this test fail to compile or fail outright, though users see nothing different. The fact the journey needs is which stream the screen was asked to play. That already travels as the fragment's "KEY_URL" argument, so I assert that the shown fragment's arguments carry "rtmp://live.learning.example/class/8". I could keep the lifecycle checks behind some test-only accessor on the fragment, but that only moves the coupling into production code. Player start, pause and release belong in a focused test of the live screen, not in this cross-screen journey.

Once pause and resume go away, the controller has no purpose, so I start the activity with the same launch() helper the rest of the class probably uses. That still needs a quick look to confirm it sets the activity up fully. The ExoPlayer, ExtractorMediaSource, SimpleExoPlayerView, Robolectric, ActivityController, assertTrue and assertFalse imports then become unused and go too. If the ExoPlayer dependency is being dropped, leaving those imports would break the build.

The argument key has to match the constant LiveCourseFragment actually reads, so I check that it is "KEY_URL" and not a differently named key. The test should still pin down that the intercepted rtmp link routes to LiveCourseFragment, that the URL arrives unaltered in the arguments, and that onBackPressed returns to WebFragment. The earlier WebView, toolbar, alert and bridge checks stay as they are. I lose coverage of pause, resume and release here, and that probably needs its own home near the live screen.